LabelUpdater, the bulk updater for selected tickets, still implements the old one-argument callback interface. Sibling callbacks such as TimelineCanvasDraw, ActionCallback and FilterSelectionHandler are moving off it. LabelUpdater needs to move with them, so it stays assignable wherever callers now expect the shared callback type.

LabelUpdater implements functions.SuspendFunction and overrides invoke(Object). Kind 0 sets statusFamily from a String, and every other kind sets priority from an Integer. Related classes are switching their one-argument callbacks to v3.c_2: FilterSelectionHandler, LazyListBuilder, IndexUpdate's target field and ScreenRenderer's onToggle and onChange fields. An updater that still implements only the old interface probably can no longer be passed into those slots. I keep the behaviour as it is and only change the declared supertype and the @Override comment. The functions.SuspendFunction import is then unused, so it goes too. The invoke body, the kind switch and the fields stay the same.

Keeping an adapter that bridges the old and new interfaces would mean two callback types for the same shape, and the sibling classes drop the old one outright. I still need to check where LabelUpdater is constructed and which parameter types receive it. A compile-level check is the main test. A small unit test could pin down that kind 0 and other kinds still update the right field through the new interface.